HelperAppLauncherDialog passes bare numbers to XPCOM calls, a (short) 0 download type and a (short) 1 file-picker mode. Readers can't tell what these mean without looking up the IDL. They should read as named interface values, with behaviour unchanged, matching the wider cleanup of magic numbers in the embedding code.

Two calls in HelperAppLauncherDialog use literal casts. addDownload gets (short) 0 as the download type, and picker.init gets (short) 1 as the mode for the "Save file as..." dialog. Both are opaque. The other embedding classes are getting the same treatment: stop(3), reload(0), state flags like 0x10 and AWT key codes are becoming names from nsIWebNavigation, nsIWebProgressListener and KeyEvent. So I want this file to use the matching interface constants, nsIDownloadManager.DOWNLOAD_TYPE_DOWNLOAD and nsIFilePicker.modeSave.

The risk is the value. Each constant must equal the literal it replaces, or the download type or picker mode changes without any error. I still need to confirm in the generated Java interfaces that DOWNLOAD_TYPE_DOWNLOAD is 0 and modeSave is 1. I also need to check they are declared as short, or fit a short parameter without a cast, so the calls compile. A test isn't strictly needed, but a quick check that the save dialog still opens in save mode and the download registers would confirm nothing moved.